When the settings request fails for any reason other than a deleted account, the app refreshes its token and calls the settings request again. It does this with no limit, so a persistent failure can loop forever. Instead, the app should retry once, then give up, show the generic "something went wrong" error, and keep job descriptions visible.

Today `getSettings(context, listener)` handles a failed response in one of two ways. If the error is "account_deleted", it calls `listener.onAccountDeleted`. Otherwise it calls `getToken(null, true, ...)`, and on success it calls `getSettings(context, listener)` again. Nothing records that a retry already happened. If the server keeps rejecting the request even with a fresh token, the presenter probably keeps refreshing and re-requesting, and the listener never hears about the failure.

I'll keep the public signature and have it delegate to a private overload that takes an `isRetry` flag. The token-refresh callback calls that overload with `true`. When the overload fails and `isRetry` is set, it skips the token refresh. Instead it saves `is_show_job_description` as true through `PreferenceHelper` and calls `onFailedGetAppSettings` with `R.string.something_went_wrong`. The deleted-account check still comes first, so that path works the same on a retry. A test should pin down three cases: a repeated failure yields exactly one token refresh and one failure callback, a first-try success never refreshes, and a deleted account is still reported on the retry.